The JSON adapter for the bolt-ons response does not compile. Its final `copy` call, and the declared type of the bolt-on list, use names and a type that the `BoltonsResponse` model does not have. The model's real properties are `errCode`, `errDesc`, `currnetBoltOn`, `currnetBoltOnDesc`, `currnetBoltOnPrice` and `ExpiredDate`. Its list is a read-only `List<BoltonResponse>?`. The adapter should match the model as it stands, so the module builds again and bolt-on responses parse into the right fields. The wire format must not change, and the model must not be renamed.

After reading its fields and tracking a Set flag for each except `bolton`, the adapter builds the result with `response.copy(...)`. That call passes named arguments the model lacks: `errorCode`, `errorDescription`, `currentBolton`, `currentBoltonDescription`, `currentBoltonPrice` and a lowercase `expiredDate`. The file is not consistent with itself either. The last `else` branch already reads `response.ExpiredDate`, which shows the capitalised name is the real one. The list adapter and the local `boltons` variable are typed `MutableList<BoltonResponse>?`. The model, which `BoltonsMapper` reads as `bolton`, probably exposes a plain `List`, so the mutable type no longer lines up.

I could rename the model's properties to the tidier names. I won't, because other code already depends on the current spellings. `BoltonsMapper` reads `currnetBoltOn`, `currnetBoltOnDesc`, `currnetBoltOnPrice` and `ExpiredDate`. The sibling adapters for AddBolton and FullBoltons are being aligned to `errCode` and `errDesc` in the same way. So I keep the model as it is and fix only the adapter's argument names. The adapter's own local variables, such as `errorCode`, `currentBolton` and `expiredDate`, can keep their descriptive names, since only the named arguments have to match. The JSON keys in the reader options stay as they are, so parsing behaviour is unchanged.

For the list, I type the adapter field and the local as `List<BoltonResponse>?`. `Types.newParameterizedType(MutableList::class.java, ...)` still works, because on the JVM it resolves to `java.util.List`, so I leave the runtime type token alone. The existing semantics stay: a missing key and an explicit null both give a null list, and a repeated key takes its last value. A field whose Set flag is false keeps the constructor default.

A test should parse a document that has every key and check that each model property gets the matching value. `currnetBoltOnPrice` and `ExpiredDate` matter most, since they were misnamed. It should also check that a key sent as an explicit null, for example `errCode`, sets that property to null, while keys that are absent keep their defaults. And it should check that a missing or null `bolton` gives a null list, which `BoltonsMapper` turns into an empty list.